Two pieces of logic are copied verbatim in two places each. In the book library, both ways of removing a book end with the same block that deletes the book's copy under the files dir, whether it is a folder or a file. In the download tests, the setup and the mobile-data test each repeat a long shadow call to make a connected network active. I want each piece to live in one place, so the copies cannot drift apart and new tests can switch network type in a single readable line.

In the download tests, setUp makes a connected Wi-Fi network the active one. It does this by shadowing the application's ConnectivityManager and building a ShadowNetworkInfo with state CONNECTED, type TYPE_WIFI, subtype 0 and available true. The mobile-data test repeats the same expression with TYPE_MOBILE, but it reaches the manager through the start activity's getSystemService. In Robolectric that is probably the same shadowed manager, so I can go through RuntimeEnvironment.getApplication() in both places. I still need to confirm that the mobile test keeps its behaviour: the download goes ahead only with the setting on.

I am adding a small static helper in the test class that takes a ConnectivityManager TYPE_* int. A JUnit rule or a parameterized setUp would also work, but both are heavier than needed for one varying argument. Because the helper is static, other tests can call it too, which matters if later tests need to switch between mobile and Wi-Fi in the middle of a run.

In the library class, the two removal paths each end with the same check. If filePath contains filesDirPath and the file exists, it deletes the directory recursively or deletes the single file. I am moving that check into one package-private method and calling it from both paths. The guard and the folder-versus-file handling must stay exactly as they are, so that books outside the files dir are never touched. Package-private access probably lets tests or later code call the cleanup directly. The existing download tests should keep passing unchanged.